In the double-packet list, recycled rows misbehave after scrolling. Helper avatars pile up, because a reused row still holds the previous item's heads, and rows whose head_list is empty can still show stale avatars. The countdown timers also act erratically, as each rebind leaves one more attach/detach callback behind. Each row should show only its own item's avatars and a single countdown for its own end time.

The adapter recycles views, and the bind code appends a CircleImageView to the PileLayout for each head URL without first clearing the pile. A reused holder therefore collects the old children plus the new ones. If the new item has a null or empty head_list, the branch is skipped and the old avatars stay on screen. The fix is to get the PileLayout outside the branch and call removeAllViews before anything is added. That covers both the refill case and the empty case. I should still check that the no-helpers text toggles correctly against the pile.

startCountdown has the same kind of leak. It calls addOnAttachStateChangeListener on every bind, so a recycled CountdownView gathers listeners that capture earlier endTime values. On attach, each one calls updateCountdown, and the stale listeners can overwrite the correct time. I will keep the current listener in the view's tag and remove it before adding the new one. Keying the tag with R.id.cd_time_view avoids clashing with any plain setTag the holder might use. On the first bind the tag is null, so the instanceof check skips removeOnAttachStateChangeListener and the first bind is fine. A test should rebind one holder with items that have different head counts, including an empty list, and check the child count each time. It should also check that only the latest endTime drives the countdown after a detach and reattach.